The static helper on EvBaseViewerFragment that sets the background flag is named setBackground2, and its parameter is misspelled "backgournd". The name and spelling are confusing next to isBackground. It should read cleanly as a plain background setter with no change in behavior.

Right now the static helper setBackground2(EvBaseViewerFragment, boolean backgournd) only assigns fragment.mBackground. The "2" suffix suggests a second variant exists, yet I only know of its counterpart accessor isBackground. The parameter name carries a typo. Inside the fragment, it is called in two places: the branch that fires onOfficeResume and marks the fragment as foreground (false), and the branch that fires onOfficePause and marks it background (true). I want to rename the method to setBackground, fix the parameter to "background", and update both call sites so the pair reads as isBackground/setBackground.

Before renaming, I still need to check that no other class calls setBackground2. I also need to confirm that no other setBackground overload in this class or a superclass would clash with or shadow the new static signature. Fragment has no setBackground method as far as I know, but that is worth a quick look. Behavior stays identical, so a test only needs to confirm that mBackground toggles as before across the resume and pause paths.